Composable lambdas and callbacks across the UI code return the unit result through `S3.r_2.a`. It is unclear what that value is, and every screen depends on it. This file's content lambda does it in all nine of its `when` branches. Other Kotlin and Java callback classes do the same. Every lambda and action should instead return the standard Kotlin unit value, so the return type is obvious to anyone reading the code. The behavior seen by callers must not change: each branch still renders the same content and returns unit afterwards.

`ContentLambda` implements `c4.e_2` and dispatches on a branch index. Branches 0 through 7 and the `else` branch each cast the incoming object to `androidx.compose.runtime.o_2`, emit their composable content, and end with the expression `S3.r_2.a`. That expression is the lambda's result. It is used as a unit value, but nothing about the name says so. The same pattern repeats in the reports slot, the nav graph, the dashboard lambda, the query navigator and the nav argument lambda, and in many Java `c4.a_2` and `c4.e_2` implementations.

I am replacing each trailing `S3.r_2.a` with `Unit` in Kotlin. In Java files I use `Unit.INSTANCE` and add an import of `kotlin.Unit`. I am not introducing a shared constant or a helper, because `Unit` is already the idiomatic value and another layer would hide it again. I still need to confirm that `S3.r_2.a` really is the unit singleton. If any caller compares results by identity or checks the type, a different object would change behavior, so this check matters. I will also search for remaining uses of `S3.r_2.a`, since more files need the same edit. Once none are left, the reference can probably be dropped entirely.

The edit is mechanical. No branch logic, composer calls or flag values move; only the final expression changes. A test should invoke `ContentLambda` for each branch index, including one that falls into `else`, and assert that the result is `Unit`. It should also check that the Java actions, such as `PlanTaskAction.a()`, still fire their callback and return `Unit.INSTANCE`.